Hashing an Installment whose definition, installmentAmountStr or totalAmountStr is null throws a NullPointerException. These objects can legitimately carry null fields, for example when a response omits them, so putting them into a HashSet or using them as map keys can crash. hashCode should accept null in those fields and still return a stable value, consistent with how other response models are handled.

Installment.hashCode seeds with bankId and then calls hashCode() directly on definition, installmentAmountStr and totalAmountStr. The existing comment even says they must be non-null first. A null in any of them throws before a value is returned. The numeric parts are unaffected: installment, and the doubles hashed through Double.doubleToLongBits folded as bits ^ (bits >>> 32). I'm making the same fix across the other response models (RegisterSettings, Iban, StockMessage, HashHelper.combineHash and others), so the change should look the same everywhere.

I'll use an inline null check that yields 0 and keep the multiply-and-add order as it is. That way hashes for fully populated instances don't move. Objects.hashCode would read a little shorter, but the ternary matches how the neighbouring classes already treat fields like hourLimit and createdDate. The comment needs rewriting to say a null field contributes 0. I should probably also check that equals on Installment handles null without throwing. Tests should pin three things: an instance with all three string fields null hashes without error, two such equal instances hash equal, and a populated instance keeps its previous hash value.